The in-process fake backend that many Robolectric screen tests depend on sits in the `com.dratavio.ysp.ui.mvp` package as `MvpBackend`. Tests for literature, course and education screens use it too, so the name and location wrongly suggest it is MVP-only. It should become a neutral, app-wide test helper.

Today tests such as LrtArticleDetailsActTest create an `MvpBackend` and call its static `await` with a condition, for example `act.dataBean != null`, before they assert on text views. The same pattern appears in the course, education and literature VIP and periodical tests. None of these screens belong to the mvp package, yet they all import from `com.dratavio.ysp.ui.mvp`. The helper is shared infrastructure, so I am moving it to the root test package and giving it the name `TestBackend`. I am not leaving a subclass or alias behind under the old name, because a second entry point would just keep the confusion alive.

For this file the work is mechanical. I swap the import, the local type and the static `await` call, and the assertions stay untouched. The class itself still needs the move, along with every other caller, and I need to check that `store` and `await` stay reachable from the new package. Once every test still compiles and passes unchanged, the rename is proven sound.